AdConfig's fields are misnamed. The ad's uuid is stored as "appName" and its display name as "key", and callers need comments to explain this. The class should expose the uuid and the name under honest names so deletes, edits and list displays read correctly without explanation.

Today listAds packs each ad's uuid into AdConfig's appName slot and its name into the key slot. The doc comment has to warn that "the ad's uuid rides as its app name and its name as its key". deleteAd then sends ad.getAppName() as the "uuid" parameter. The call is correct, but it reads like a bug. The misnaming is the whole problem, so the fix is to rename AdConfig's fields and accessors to uuid/getUuid and name/getName. The constructor keeps its argument order, so construction sites in listAds need no reordering.

Renaming touches every caller. deleteAd switches to getUuid, and the explanatory comment comes off listAds. EditAdClickListener, SearchAdListPage and AdItemClickListener switch to getUuid and getName, and other callers of the old accessors probably need a look. The bundle keys stay "uuid" and "name", so ModifyAdPage is unaffected. A test should check that an ad built from a server response returns the uuid from getUuid and the name from getName, and that deleteAd sends that uuid.